The checkout screen should offer the product categories of the store the order will be picked up from, and the list should follow the screen's lifecycle: it loads when the screen starts and stops when the screen stops. Today the products part of checkout offers no such subscription. The fragment still hooks up a separate subscription delegate, which keeps the category data away from the products it belongs to.

Today the products delegate only stores its parent view when `onCheckoutAttached` is called. The fragment subscribes and unsubscribes through another delegate's `source`, using `SubscriptionCallback`. I want the products delegate to expose a `source` with `subscribe` and `unsubscribe`. The fragment can then call it from `onStart` and `onStop` through `DelegateCallback` with kind 0. To get the store, I cast `deliveryInteractor.getDelivery()` to `BasketDelivery.Pickup` and read `store?.storeCode`. For any non-pickup delivery this gives null. I pass that value on to the existing `ApplyRegionCoroutine`, so its behaviour with a null store still needs a look. A null result falls back to an empty category list.

I wrap the coroutine in `rxSingle` and use `applySchedulers`, because that matches the `pendingDisposable` the delegate already holds and lets `unsubscribe` simply dispose it. I make `source` an inner class so it can reach the delegate's state directly. One edge case: errors are swallowed, so the screen simply gets no callback. A second `subscribe` overwrites `pendingDisposable`, so the fragment has to pair each start with a stop. Tests should check three things: pickup passes the store code through, non-pickup passes null, and `unsubscribe` disposes the pending work.